Opening a sticker-pack deep link whose emojiId value is not a decimal number crashes the app on its splash screen. Such a link should be ignored, with a debug log entry, so that a bad or hand-typed link cannot take the app down at launch.

In SplashActivity's onCreate, when the resolved path map has a non-empty "emojiId", I build an Intent for StickerPackDetailActivity and pass Long.valueOf(emojiId) as the "id" extra. The comment already warns that Long.valueOf throws NumberFormatException for anything that isn't a decimal number. Nothing catches it, so a value like "abc", or one too large for a long, is an uncaught exception during launch. The TextUtils.isEmpty check only rules out null and empty strings.

I'll wrap only the parsing in a try/catch for NumberFormatException. On failure I log the bad value with L.d and TAG and return early, the same way the success path returns after startActivity. I keep the catch narrow rather than guarding the whole block, so other failures still surface. A test should check that a non-numeric or overflowing emojiId launches nothing and doesn't crash, and that a valid numeric id still opens the detail screen with the correct long extra.